In Stage's untriggered branch, the local that tracks how far the stacked chain links reach up toward the top of the screen is named `dummy`. That reads like a throwaway value, which hides what the link-count loop is measuring. It should get a name that says what it holds, and behaviour must stay exactly as it is.

Before launch, Stage works out how many chain links to stack above the owner. It starts a float at the owner's screen y, which is bodyPos.y minus the tile map's scrollY minus half the frame height. It then subtracts Resources.chainLink.getHeight() and counts a link on each pass while the value stays at or above the negative frame height. So the variable is the running top edge of the chain, but it is called `dummy`. Renaming it to `chainTop` makes the loop read as what it is. The comparison, the starting value and `count` all stay untouched.

This is one of several readability renames in the project, such as the background and foreground objects in the GameWorld collision loop and the LevelListEntry constructor parameters. It is scoped to this local only. Because the variable is method-local, no other code refers to it. A test only needs to check that the link count for a given owner position, scroll and frame height is unchanged.